The class-notice list fragment misbehaves when the list is reloaded while a previous request is still running. A response that arrives late from an earlier page or load-more can land on top of the freshly reloaded list, giving duplicated or mixed-up entries. A pending load-more spinner can stay stuck. Pull-to-refresh empties the data without telling the list, which can leave the RecyclerView out of step with its data. When the server returns no notices, the "no network" view appears next to the empty view. Reloads should show only current data, and an empty result should look empty, not offline.

Right now the reload path near the top of the fragment notifies the adapter and calls http(page), but nothing separates that request from ones already in flight. Each callback in http() runs on the UI thread and only checks getActivity() and networkNone before writing into mDatas and toggling views. So a slow load-more response from before the reload can still append its page after the reset. If isLoad was true at that moment, isLoad and isEnd stay set and gardenDynamicSwipe never finishes its load-more animation. In the pull-to-refresh handler, mDatas.clear() happens with no notifyDataSetChanged(), so the adapter briefly holds positions that no longer exist. The empty-result branch also sets networkNone to VISIBLE, which is the wrong state.

My plan is a reload counter field. I bump it in the reload path. Each http() call captures the value as seq, and both callbacks return early when seq no longer matches, so responses from before the reload are dropped. Cancelling the OkHttp call would be another route, but HttpUtils.doGet does not obviously give me the Call handle, and a counter is cheap and also covers responses already queued on the UI thread. In the same reload path, if a load-more is pending I clear isLoad, reset isEnd to 0, and call finishLoadMore() so the footer does not hang. The swipe refresh gets a notifyDataSetChanged() right after the clear. In the empty branch, networkNone becomes GONE while none stays visible.

A test should start a load-more, trigger a reload before it returns, and check that the late response leaves mDatas alone and that the footer stops loading. It should also check that a refresh on an empty server result shows only the empty view. Whether the swipe refresh path should bump the counter as well still needs a look.